When a push message arrives while the game is in the foreground, the notification it posts has no icon, title, text or tap action, so the player never sees what the message says. Foreground pushes should stay silent but still show their icon, title and text, and open the app when tapped.

In handlePushMessage, the foreground branch currently builds the notification with a bare do_ builder. It only sets a vibrate pattern and FLAG_ONLY_ALERT_ONCE afterwards. Title, text, icon and the pending intent are applied only on the background path. A foreground push therefore produces an empty notification. The builder's method names (a, b, c) are unclear, but the background path probably already chains the same calls for icon, title, text and intent. I can chain the calls I need onto the foreground builder: R.drawable.toast_icon, title, body and pendingIntent. I still leave out the ticker, time and sound so that the notification stays quiet. The class doc comment has to change to describe the new split.

The existing test should then post the same push a second time with the game's activity on top of the task list. It should assert two notifications. The quiet one must have a null sound, a non-null small icon, and the expected title and text. The vibrate handling stays as it is.